The font picker colours the selected font's name with a Resources.getColor call. That call is deprecated and gives no theme-aware lookup. The selected font should still show in the app's primary colour and the others in white. The lookup should go through a non-deprecated, backward-compatible path.

In TypefaceAdapter the convert step sets each row's typeface. It uses Typeface.DEFAULT for an empty item and otherwise loads the font from assets. It then colours the text. The row whose position equals baseCheckPosition gets getContext().getResources().getColor(R.color.colorPrimary), and every other row gets Color.WHITE. The single-argument Resources.getColor is deprecated because it ignores the theme. It also draws deprecation warnings in the build. I'd rather not leave it in an adapter other code may copy from.

I could call Context.getColor directly, but that needs API 23, and I'm not sure of the project's minSdk. ContextCompat.getColor works at every level, so I'll use it with the androidx.core import. The condition and the white branch stay exactly as they are. A test should check that the checked row's TextView gets the same colorPrimary value as before and that the other rows get white.